When the story detail page moves to a different story, its tag list keeps the first story's tags. Tapping a tag opens the tag screen with the first story's tag name and story id. The tags and their click targets should always match the story on screen.

The tag adapter is built in a branch that probably runs only once, while tagsAdapter is still unset. Its item binder and click listener both close over the `story` value from that first call. Its binder reads `story.tags[position]` and ignores the item it is handed. Later binds reuse the adapter without giving it new items. So the list keeps the first story's tags, and the click handler reports the old story to onTagItemClick and builds the StoryTagActivity intent from it.

I won't rebuild the adapter on every bind. Instead, the binder uses the tag item it is given, and the click listener reads `currentStory!!` when the click happens. The branch that reuses the adapter calls `tagsAdapter?.setItems(story.tags)`. I still need to check that currentStory is set before this code runs, or the non-null assertion will crash. A test should load story A, then story B, and check both the displayed tag names and the extras of the intent started on click.